The notification methods on the shared configuration settings interface have been renamed: fireItemChanged becomes start3 and fireRangeSet becomes setLimits. The group configuration class still calls the old names when units and links are added or removed, so it no longer compiles and must follow the new interface.

In this class, adding a unit calls fireRangeSet(unit.getState(), 10), and adding a link calls fireRangeSet(config.getState(), 5). Removing either calls fireItemChanged. Those methods are being renamed in ConfigSettings and in its final implementations in AbstractXmlConfiguration. The bodies there only change their getListeners call to getItems, so the listener dispatch itself stays the same. The fix is to point each call at the new name and keep the arguments exactly as they are. I am not wrapping the old names in shims, because the base class declares these methods final and the interface should not carry two names for one event. The names start3 and setLimits do not say much about what they do, but I keep them so they match the interface.

The calls stay where they are: after units.add and links.add, and inside the null checks on removal. Any other callers of the old names still need a look, including getListeners, which becomes getItems. CoreAssetConfiguration is being updated the same way. A test should confirm that a registered ConfigListener still gets the range event when a unit or link is added, and the item-changed event when one is removed.